In the feeds view models, the shared field that holds the `FeedsLoader` is called `feedsRequest`. That reads as if it held a request object, and it sits next to a real `FeedsRequest` field in the base class. It should be named for what it holds, so the paging code is easier to follow and less easy to misuse.

Right now `BaseFeedsViewModel` has a `FeedsRequest profilePostMethodObj` and a `FeedsLoader feedsRequest`. In `FeedsViewModel` the constructor builds a real `FeedsRequest` as a local named `request`. It then wraps it in a `FeedsLoader` that is stored in `feedsRequest`. When the boundary callback reaches the last item, it calls `feedsRequest.loadFrom(seq_id)`, but only if the item is not the local "zzzzzzzzzzzzzzz" entry and `DialogUtils.isSynced` passes. With that name, a reader can easily mix up the loader with the request it wraps. I'm renaming the protected field to `loader` in the base class and updating both places that use it in `FeedsViewModel`.

This is a pure rename, so the paging behaviour, the sentinel check and the sync check all stay exactly as they are. Because the field is protected, any other subclass of `BaseFeedsViewModel` that touches `feedsRequest` also has to switch to `loader`. I don't need to search the project for those uses, because the compiler will report any that are missed. No new test is needed beyond checking that the build compiles and that scrolling to the end still loads the next page.